The login screen no longer builds against the shared utility and application classes. Those helpers have been renamed: the status-bar, network-check, toast, saved-user and token-expiry helpers, and the application-wide field holding the current city, area and village. The register, home and order screens are already being updated to the new names. The login screen still calls the old ones, so the app cannot compile. I want it brought in line, with exactly the same behaviour as today: the same checks, the same messages, the same requests and the same navigation.

Today the login screen calls names that the shared layers no longer offer. In onCreate it calls StatusBarUtils.setLightMode and reads the stored account through LoginUtils.getSavedUser. Its click handlers gate every request on NetworkUtils.isNetworkAvailable and report problems through ToastUtils.showToast. The WeChat third-party login sends cityId, areaId and villageId taken from HSApplication.location. When that request returns code 102, the screen calls LoginUtils.handleTokenInvalid. The neighbouring screens are moving at the same time. RegisterActivity already uses ToastUtils.show and is switching to NetworkUtils.isConnected and HSApplication.village. HomeFragment is switching to StatusBarUtils.setStatusBar. ConfirmOrderActivity is switching to HSApplication.village. So the cause is only that the helpers were renamed. Nothing about the login logic itself needs to change.

Because of that, I keep this to a one-for-one swap and do not restructure anything. The screen changes these calls:
- setLightMode becomes setStatusBar, still passing false.
- getSavedUser becomes getUser.
- isNetworkAvailable becomes isConnected, still called with the AppInitializer context.
- Every showToast becomes show, with the same receiver and the same text.
- HSApplication.location becomes HSApplication.village for the three ids.
- handleTokenInvalid becomes toLogin.

I could collapse the repeated validation branches, or route the toasts through a local helper, while I am in the file. That would mix a behaviour-neutral rename with a refactor and make the result harder to check against the other screens, so I leave the structure alone.

A few points need confirming rather than assuming. First, ConfirmOrderActivity is moving from LoginUtils.getUser to getUserInfo for the profile name and phone. So getUser probably returns a different thing. I need to check that it returns the type savedUser is declared as, and that it still supplies whatever initListeners uses to prefill the account field. Second, I need to check that toLogin does what handleTokenInvalid did for the 102 case. Third, I need to check that setStatusBar with false keeps the same appearance as setLightMode with false.

The village field is an edge case. RegisterActivity wraps its reads of HSApplication.village in a null check. The third-party login reads getCityId, getAreaId and getVillageId without one, just as it does today with location. That asymmetry deserves a separate look at whether village can be unset when this screen opens. The rename itself does not change when that field is populated.

Nothing else in this file should move. The phone checks keep StringUtils.isPhoneNumber, which register is also adopting. The password still must be 6 to 10 characters. The agreement checkbox check, the countdown handler and the result codes passed to setResult all stay as they are. The request URLs and the JSON code handling for 100, 101 and 102 are also unchanged. Other callers of the old helper names elsewhere in the project still need a sweep, since any leftover reference will break the build the same way.

For verification, the first requirement is that the module compiles against the renamed helpers. After that, a test should check behaviour:
- With the network reported disconnected, tapping login or the auth-code button shows the network failure message and sends no request.
- Malformed phone numbers and passwords of the wrong length produce the same messages as before.
- A 102 response from the WeChat login leads to the login flow through toLogin.
- The threeLogin request carries the city, area and village ids from the current village.